In the dossier web view, following a link whose URL contains "com/user/center/from/med" should send the user back to the starting page. Instead, the tapped URL still loads too, and the history clear goes wrong. Separately, the view should use compatibility-mode mixed-content handling rather than allowing all mixed content.

When shouldOverrideUrlLoading sees a URL containing "com/user/center/from/med", it sets needClearHistory, calls mWebView.loadUrl(webUrl), and then falls through to super.shouldOverrideUrlLoading. The base implementation probably returns false, which tells the WebView to go on with the original navigation as well. So two loads race: the one I start for webUrl, and the intercepted URL. The page that ends up showing is unpredictable, and the history clearing tied to needClearHistory probably fires against the wrong page. Returning true right after loadUrl tells the WebView I have handled the navigation, so only webUrl loads. URLs without that fragment still reach the super call unchanged.

In the same settings block, I am switching the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and above. Any page that pulls plain-http subresources into an https page needs checking to confirm it still renders as expected. A test should tap a matching link and check that only webUrl is loaded and the back stack is cleared.